The AudioListPreference class has two misspelled identifiers. The field that holds the entry index saved when the dialog opens is spelled "Diaglog", and the local adapter view binder is called "viewbounder". Both names make the code harder to read and harder to search, and they will keep spreading if someone copies them. They should be renamed to correct English spellings that match the naming already used elsewhere in the class. The dialog's behaviour must not change in any way. That covers the checked row, cancel restoring the saved value, and when the change listener is called.

The class keeps two indices across the dialog's lifetime. One is mClickedDialogEntryIndex. The other, spelled mSavedDiaglogEntryIndex, is set from getValueIndex() in onPrepareDialogBuilder. It deliberately keeps -1 when the stored value matches no entry, while the clicked index is clamped to 0. When the dialog closes without a positive result, the saved index is used to restore the original value, but only if it is at least 0 and differs from the clicked index. The misspelling sits next to the correctly spelled mClickedDialogEntryIndex and the documented term "dialog", which makes the field look like a separate concept. In the same method, the SimpleAdapter.ViewBinder is stored in a local named viewbounder, which looks like a garbled "viewBinder".

This is a pure rename. The field becomes mSavedDialogEntryIndex and the local becomes viewBinder. For the field, I have to update every use: the chained assignment in onPrepareDialogBuilder, plus the guard condition and the getEntryValues() lookup in the close handling. Missing one would either fail to compile or, worse, leave a stale field name. The field is private, so nothing outside this class can refer to it. The local exists only between its declaration and the setViewBinder call. I am not touching the logic. That includes the clamp to 0 for the clicked index, the -1 sentinel for the saved index, and the ifCallListener flag. The comments describing them stay accurate as they are.

No new behaviour needs testing. Compilation is the real check. Existing dialog tests, if there are any, should still pass: cancel should restore the saved entry when it was valid and differs from the clicked entry, and should write nothing when the saved index is -1.